Side effects from the phone-entry screen, such as the delete-account result, get lost if they fire while the UI isn't collecting, for example during a configuration change or while the screen is in the background. The user never sees the outcome. Such an event should wait and be delivered once when the screen next collects, and never be shown twice.

Right now `_sideEffect` in EnterPhoneViewModel is a plain `MutableSharedFlow()` with no replay and no buffer. When nobody is subscribed, `emit` drops the event. When someone is subscribed, `emit` suspends until they take it. So a result from `onRequestDeleteAccount` that lands while the UI is stopped just disappears. The PIN-code view model has the same setup and needs the same fix.

I'll give the flow `replay = 1` so the latest event is held until someone collects. The exposed `sideEffect` will clear the replay cache in `onEach` once a collector receives the event, so a later resubscribe doesn't replay it. A Channel would also give one-shot delivery, but keeping the SharedFlow touches less of the code. There are edge cases. Only the latest event survives, so two emitted back to back while nobody collects lose the first. With several collectors, the first to receive clears the cache for the rest. Tests should cover: emit with no collector, then collect and get the event once. Then collect again and get nothing.